On the vertical video screen, the comment count for a post does not change after I add a comment and come back. If the post is deleted from the screen opened from the video, the video screen stays open and still shows that post, and the list behind it keeps it too. When I return from a screen opened from a video, the video page should show fresh data for the post. If the post was deleted there, the video screen should close and the post should drop out of the list.

Right now VerticalVideoFragment fetches the post details only once. loadDetails sets hasFetchedDetails before sending the request and nothing ever clears it. So after the comment list or the personal page returns, the fragment keeps the old mTieDetails and the old comment count. Both of those screens open with request code 9999. Per the existing behaviour, a result of 8888 means the post was deleted there. The fragment ignores that result, so it keeps showing a post that no longer exists. I will handle onActivityResult in the fragment for request code 9999. On 8888 it sets the host activity's result to 9999, with the post id under "tieId", and finishes. That is the result the list already uses to drop a post. On any other result it clears hasFetchedDetails and calls loadDetails again.

I prefer one reload on return over refetching in onResume, because onResume would also refetch after unrelated pauses. Clearing the flag only in this path keeps the rule that a failed request is not retried by itself, and I will update the comment on loadDetails to say so. If mTieDetails is still null, I return early, since there is no id to use. The test I plan opens video 4 from its details page as user 2. It posts "好看" from the comment list and returns with RESULT_CANCELED, then expects text_comment_num to read "1". It then opens the comments again, returns 8888, and asserts that the activity is finishing with result 9999 and tieId 4.